The collection pager screen, which opens a set of topics at a chosen one, no longer builds or starts. It still relies on the old support-library fragment and toolbar classes, calls toolbar delegate lifecycle methods that no longer match the delegate's API, uses unclear single-letter fragment transaction calls, and passes a referral-source argument the pager factory no longer takes. It should open the given topics at the requested position, like the other migrated screens, and be covered by a test.

Right now CollectionPagerActivity imports Fragment and Toolbar from the support packages. It drives its ToolbarDelegate through onCreate and onDestroy, and it adds the pager with getSupportFragmentManager().a().a(...).c(). I'm not sure what those single-letter methods are. On a fresh start it reads extra_position, defaulting to 0, and extra_topics, then calls GenericCollectionPager.newInstance with Navigation.ReferralSource.NONE as well. The gallery activity is being moved to androidx and to the delegate's bind/unbind pair, so this screen should follow the same pattern. I'll switch the imports to androidx.fragment.app.Fragment and androidx.appcompat.widget.Toolbar, call bind and unbind, and use beginTransaction().add(R.id.content, ...).commit(). I'll call newInstance with only the topics and start position, since that seems to be the factory's current shape. Whether Navigation is still used elsewhere in the file needs a look.

The savedInstanceState guard stays. Re-adding on recreation would put a second pager into R.id.content, so add rather than replace is fine inside that guard. unbind still runs before super.onDestroy, matching the existing comment. A Robolectric test should start the activity through createIntent with two topics and position 1. It should then check that the fragment in R.id.content is a GenericCollectionPager whose getPosition is 1, that its view pager holds two pages, and that page 1 is titled "Sport".